The CacheFile DAO field in the database helper is named with a typo, `cacheFileDap`. The wrapper class around it still uses "user" names (`userDao`, `user`, `userList`) that appear to be left over from copied code. Names should match what they hold, so readers aren't misled.

In the helper, `cacheFileDap` holds the ORMLite DAO for CacheFile. It is lazily filled in `getCacheFileDao()` and set back to null in `close()`, while `speechDao` is kept. The "Dap" is just a misspelling of Dao. In the CacheFileDao wrapper, the field is `userDao`, the parameters to add, delete and update are named `user`, and the locals in the query methods are `user` and `userList`. Nothing there involves users, so the names are misleading.

I'll only rename: the field becomes `cacheFileDao`, the parameters become `cacheFile`, and the list becomes `cacheFiles`. All of these are private fields, parameters or locals. The public `getCacheFileDao()` keeps its name, so callers shouldn't need to change, though I should grep for any other references. The lazy init, the reset in close, and the swallowed SQLExceptions stay as they are. So does the existing comment about the NullPointerException, which needs its field name updated. There's no behavior to test beyond the code still compiling and the existing CRUD paths still running.